Every recomposition of the composable that wraps content in a custom colour sub theme creates a fresh id and registers yet another sub theme under it. Sub themes pile up over the screen's lifetime. Recompositions should reuse one stable id per call site instead.

In WrapInCustomSubTheme the id comes straight from UUID.randomUUID() with nothing around it. Every recomposition therefore yields a new string, a new SubTheme.Custom and a new registration. The existing comment even admits this. The id only has to be unique so it does not clash with an existing sub theme. It does not have to change each time, so redrawing it is pure waste and probably leaves stale entries behind in whatever registry Chameleon keeps.

Wrapping the generation in remember keeps one UUID for as long as this call stays in the composition. Recompositions then re-register under the same id, which should overwrite rather than accumulate. That needs the androidx.compose.runtime.remember import, and the comment should be updated to match. A caveat: if options change, the id stays the same and the new tokens are registered under it. That seems to be what we want, but I still need to check that re-registering with the same id really replaces the old entry. A test should recompose the wrapper several times and assert that the id, and the count of registered sub themes, stay stable.